The appearance settings offer a "settings style" choice between a classic side rail and a modern top bar. The option should go: drop the picker, the way it is saved, and the view-model action behind it. Appearance should keep only the color theme, AMOLED mode and interface scale. The settings row tests should cover something still offered, such as the interface scale.

Today AppearanceSettingsContent reads settingsUiStyle from ThemeSettingsViewModel and builds CLASSIC/MODERN picker options. Picking one goes through setSettingsUiStyle and lands in ThemeDataStore under settingsUiStyleKey. I'm removing the picker, both setters, the unused strings and imports, and the SettingsUiStyle import. Whether the data store's flow, the key and the enum itself still have other readers needs a look before I delete them. For now I only take out the write path.

The test that switches to MODERN and checks that the sections sit in a row has nothing left to exercise. I'm replacing it with one that opens the interface scale picker and selects "115 %". It then waits until the clickable layout title's semantics height grows, which pins down that scaling really changes what gets drawn. The composable singleton lambdas in LayoutSettingsScreen, and in sibling files, drop their explicit `as Function3<…, Composer, Int, Unit>` casts. composableLambdaInstance's result is probably usable as-is where these are passed. The keys, styles and text stay unchanged.